In the fullscreen container setup of CustomWebView, the local names are unclear. The content view is called `decorView1`, the layout params `localLayoutParams`, and the caught exception `ex1`. This makes the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

When `fullscreenContainer` is null, the method looks up `android.R.id.content` and casts it to FrameLayout. It creates the container with MATCH_PARENT layout params, adds it to that view and sets it to GONE. Any exception is caught and printed. The name `decorView1` is misleading because the view is the content view, not the window's decor view. The "1" suffix and the "local" and "ex1" names add nothing. I'm renaming them to `contentView`, `layoutParams` and `e`. The same cleanup is going into sibling classes, such as the `paramJsBridge` and `paramWebView` constructor parameters.

This is a pure rename, so nothing else references these locals. No new variables are introduced, but the new names could still shadow a field. `layoutParams` is only local here, and I'll still check it doesn't clash with anything in scope. I'm not changing the catch-all, because that would alter behavior. No new test is needed. The existing fullscreen flow just needs to compile and behave as before.